The legacy CMC support check in CmcController reads each capability node's id by casting it to an internal Wearable implementation class and taking a raw field. This is fragile and breaks if the library's concrete node type changes. The check should use the public node API while keeping the same match against the watch's nodeId.

Right now, when CmcController decides whether the watch counts as legacy-supported, it goes through capabilityInfo.r(). For each entry it casts to zzmi and reads field a, then compares that to cmcDevice.nodeId. That ties the check to an internal class of the Wearable library. If any entry is not that concrete type, the cast throws instead of simply not matching. The surrounding code in the project is being moved over to the public Node interface: getConnectedNodes, getLocalNode, getId, isNearby. This check should follow the same path.

I'll compare it.id against cmcDevice.nodeId and drop the internal import. The any-match logic, the log line and the later call to setWatchLegacySupported stay the same. I still need to confirm that r() is typed to return Node elements, so that it.id resolves without a cast. A test should pin down two cases: a capability set whose node id matches cmcDevice.nodeId yields true, and one without a matching id yields false.